The overlay-permission checks in the fetal movement recording screen compare the SDK version against the bare number 23 in four places. A reader has to know that 23 is Marshmallow to follow the condition, and the explanatory comment repeats the raw number. I want these checks, and the comment that explains them, to refer to the named Android platform version instead, so the intent is readable at a glance. The app's behaviour should not change at all: the same devices should see the same dialogs and permission prompts as today.

Today `RecordFetalMoveActivity` guards overlay handling with `Build.VERSION.SDK_INT > 23 && !Settings.canDrawOverlays(...)` in four spots. One is where it chooses between `showNotifyOverlayDialog()` and `showNoticeDialog()`. One is where it shows the `TipsContentDialogFragment` offering floating window or finish. The others are in `showFloatingWindow()` and in the `onConfirm()` callback that fires the `ACTION_MANAGE_OVERLAY_PERMISSION` intent. The literal 23 is a magic number, and the comment above the first check says "> 23", so the meaning depends on the reader remembering the API level table.

I will replace each literal with `Build.VERSION_CODES.M`, which is the constant for 23, and update the comment to say "> M" while still naming API 23 (M) explicitly. I am keeping the strict greater-than exactly as it is. Switching to `>=` is a behavioural change, because API 23 devices would then start getting the overlay check. That question is separate from this cleanup and should be decided on its own, not slipped into a readability edit. Pulling the condition into a helper method would also cut the repetition. But the four call sites pass different context arguments (`this.context`, `this`, and `context`), so I am leaving them inline for now to keep this change purely mechanical.

Since `Build.VERSION_CODES.M` is a compile-time constant equal to 23, the compiled comparisons are identical. No edge case shifts. API 23 still skips `canDrawOverlays` and goes straight to the notice dialog or floating window path. Higher versions still check the permission. The request codes used with `startActivityForResult` stay untouched, including code 0 in `showFloatingWindow()` and `notifyRequestCode` in `onConfirm()`. I should search the rest of the project for other `SDK_INT > 23` or `>= 23` literals, because leaving some behind would undercut the consistency this aims for. Those sit in other files, though, and don't need to change here.

A test for this is mostly a regression guard. It should check that the dialog choice and permission-request branches trigger at API 23 versus above it exactly as before. On 23 the notice dialog or floating window appears without a permission prompt. On a later API without overlay permission, the overlay dialog and the settings intent appear.